The phone comparison screen has a handful of robustness problems. The padding header above the comparison list never matches the height of the sticky product bar, so rows slide under it. Tapping a product image before its image count has loaded can crash the screen. A cancelled storage-permission dialog can crash the screenshot flow, and a failure during sharing leaves the progress dialog stuck on screen. Saved screenshots show up in the gallery with wrong dates and under the wrong album, and the output stream is not always closed. All of these should behave correctly.

Right now the padding header for the list is sized to `linearlayout_sticky_phonecomparison3.getHeight()` inside setup, before any layout pass has happened. At that point the height is almost certainly zero, so the header takes no space and the first rows of `observablelistview_phonecomparison3` end up under the sticky bar. I could attach a global layout listener, but a `post` on the sticky layout itself is the smallest fix. By the time the runnable runs, the view has been measured, and I reset the header's `AbsListView.LayoutParams` with the real height. The header can still be added right away, since only its size needs the measurement. The layout and the header view have to become `final` so the runnable can capture them.

The two image click handlers call `Integer.parseInt` on `no_of_images_for_product1` and `no_of_images_for_product2`. Those strings are filled by a fetch, so a quick tap before it finishes passes null and throws. A null guard ahead of the parse fixes that case. A non-numeric value would still throw, but I'm only handling the load-timing case here. In `onRequestPermissionsResult`, `grantResults` can come back empty when the user dismisses the dialog, so `grantResults[0]` needs a length check first.

In the method that ends with the two empty catch blocks for `NullPointerException` and `Exception`, `pd` is only dismissed on the normal path, so any exception leaves the spinner stuck forever. I'll dismiss it in both catches. I don't want to restructure the try, because the success path already dismisses at its own points and I shouldn't change that ordering.

In the bitmap-saving method, the `BufferedOutputStream` is local to the try, so an `IOException` from writing leaves it open. I'll declare `bos` before the try and close it in a `finally`, ignoring any close failure. The method's return values of the full path on success and "" on error stay as they are. If the stream is already closed on the success path further down the method, closing it again in the finally should be harmless, but I'll check.

The MediaStore insert also has two data bugs. `DATE_ADDED` is stored in seconds, and the code passes `System.currentTimeMillis()`, so I'll divide by 1000. The bucket columns are meant to describe the containing folder, but the code hashes the full file path and uses the file name. Each screenshot therefore becomes its own album. Using `parent.getParentFile()` for both the id hash and the display name groups the screenshots under the storage directory, and the comment above those lines needs correcting to say folder rather than file. The MIME type "image/jpg" doesn't match the PNG compression either, but I'm leaving it alone for now.

For tests, I'd check that after the first layout the header height equals the sticky bar height. Tapping an image with a null count should not crash or launch the gallery. An empty `grantResults` array should do nothing. Forcing an exception in the share path should leave no dialog showing. For a saved screenshot, `DATE_ADDED` should be near the current epoch seconds, and `BUCKET_DISPLAY_NAME` should equal the lowercased directory name, with the same bucket id for two consecutive screenshots.